When an outline is built from a document and the user discards it and asks for a new one, the new outline should come from the same document again. It should keep the document's own points, such as "出发时间", exactly as the first outline did.

The regenerate path in PPTOutlineStreamActivity does three things before it builds a new ParamsInfos request. It calls resetStream, which cancels any running request and clears outlineId. It then resets generateFailed and isOriginalFlag. It does not restore mainIdea, so the second request uses whatever that field holds after the first pass. That value is probably not the idea the screen was opened with, which would explain why the document's points are missing the second time. I will re-read mainIdea from the intent's "MainIdea" extra at that point. The intent is the one fixed record of what the user started with, so reloading from it is simpler than keeping a separate saved copy. If the intent has no MainIdea, the request gets the same null value the screen started with.

The outline text is built with getHeadingPrefix for every item. For input based on a document (isInputAll, hasContent or isOriginal), I will use getMarkdownPrefix instead, so the editor shows the same form on every pass.

The test opens the activity with LongText and IsOriginal set to true. It idles the main looper until input_text contains "三、总结", then checks that "出发时间" is there. Next it taps discard_button and m_confirm_tv in the dialog, and checks again.